The introduction pages fail on wide windows. A window 3:2 or wider leaves a picture request size of zero or less, and decoding the picture then goes wrong. On the last page, an interrupted permission request comes back with no results and is not handled. Both cases should still let the user reach the main menu.

On this page, onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. When the system interrupts the request, the array is empty, so the first read throws. I check that the length is above 1 before reading either entry. An empty answer then falls into the existing denial branch, which opens MainMenuActivity with the "not accepted" from_where value. I prefer that to returning early, because otherwise the user is stranded on the page. calculateInSampleSize only enters its halving loop when the source is larger than the request. On a wide window the requested height probably comes out zero or negative, so the test always passes. The loop then probably keeps doubling inSampleSize until it overflows. I add the positive-size check to the existing guard so the function returns 1.

The same helper is copied into pages 1 to 3, and each copy needs the same guard and doc wording. Tests should cover two cases. First, an empty grant array must open the menu with the denial value. Second, every introduction page must open and show its text on a window about twice as wide as it is high.